The toast helpers that take a root view behave oddly when it is null: they inflate the unrelated rate-app dialog layout and use it as the root. A null root view should be handled the same way as in the colour-taking overloads, with no extra dialog layout inflated.

Right now `toastWithTitle(title, msg, context, rootview)` and `toast(msg, context, rootview)` replace a null `rootview` with a freshly inflated `R.layout.dialog_rate_app`. Only then do they pass it to the overloads that take a `ToastBackgroundColor`. So every root-less toast inflates a whole dialog layout that has nothing to do with toasts. That ties the toast code to the rate-app resource. It also means a null root view gets different treatment depending on which overload the caller happens to use.

I'll forward `rootview` unchanged, null included, and let the colour-taking overloads decide what to do. I still need to check that those overloads really cope with a null root view. I also need to see whether the `LayoutInflater` import is still used elsewhere in this file. A test should call both convenience overloads with a null root view and confirm the toast appears without error. It should also confirm the result matches calling the `ToastBackgroundColor.DEFAULT` overload directly.